The applyBackground overload that takes its default colour as a string resolves that default on its own terms: an invalid default quietly becomes black. It should resolve the string default by the same rules as other string-default colour lookups, so background tinting behaves the same whichever overload a caller uses.

Right now the string-default applyBackground calls parseColor(defaultColor, Color.BLACK). That treats the default string as if it were the colour to parse, with a hard-coded Color.BLACK as the last fallback. Then it hands the resulting Int to the Int-default applyBackground. So a malformed default silently becomes black. This overload carries its own fallback policy instead of reusing the one parseColor already uses for string defaults.

The fix I want is to call the parseColor overload that takes a nullable colour and a string default, passing null as the colour. That makes it resolve the default string by its normal rules. I'd rather do this than write another special-case fallback here. The Int result still goes through the same Int-based applyBackground path, so the wrappers setBackgroundWithColor, setTintedBackground and setBackgroundTint stay as they are. I need to confirm what parseColor(String?, String) does with an unparseable default, since that now decides the outcome. A test should check that a valid default string gives the same tint as before. It should also pin down what an invalid default now produces, matching parseColor's string-default behaviour.